Equality checks across the codebase go through an opaque helper, `wn1.f`, whose name tells a reader nothing. The click handler that opens the waypoint edit dialog uses it to decide whether to set `desc_focused`. The intent should be readable at each call site, so every such check should use a clearly named null-safe equality, with behaviour unchanged.

Right now `ShowDescriptionListener.onClick` builds a `WaypointEditDialog` with a `wpId` argument. It adds `desc_focused = true` only when `wn1.f(view, activity.tvDesc)` holds, so clicking the description view focuses it and any other view leaves the flag unset. The name `wn1.f` is unclear, and even the comment has to cite it by name. From how the other classes use it (`equals` bodies, string compares against "bbox" and permission names), it is probably a null-safe `Objects.equals`-style check. I'm switching every call to Kotlin's `Intrinsics.areEqual`, which is null-safe and calls `equals` on non-null input. I'm not adding a local helper or using `==` here. For views, `equals` is probably identity anyway, but keeping one helper everywhere stays consistent with the other call sites.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and update the comment. The same swap applies across the other classes, where `wn1.R0` also becomes `throwUninitializedPropertyAccessException`. I still need to confirm that `wn1.f` really has `areEqual` semantics, including when `tvDesc` is null. A test should check that clicking `tvDesc` sets `desc_focused`, and that clicking another view leaves it absent.